FamilyAccountStub.equals treats two objects as equal whenever their hash codes match. That lets unequal stubs, or even objects of unrelated types, compare as equal. Equality should instead depend on the class matching and on the stub's actual field values.

Right now equals returns false only for null and otherwise compares this.hashCode() with obj.hashCode(). Hash codes can collide, so two distinct stubs, or a stub and any other object that happens to share the same hash, are reported equal. That breaks the contract that hashCode is only a hint, and it can quietly merge entries in sets or maps. I will first require obj.getClass() to equal this.getClass(), which keeps the check symmetric. An instanceof check would let subclasses match. Then I cast and compare guid, family, account, status, createdTime and modifiedTime one by one, using a small null-tolerant helper so that null fields compare cleanly.

I should check that hashCode draws on the same fields, or at least only on a subset of them, so that equal objects still hash alike. Tests should cover these cases:
- Two stubs with identical fields are equal.
- Stubs that differ in any one field are not equal.
- Null fields on one side or both behave correctly.
- A different-class object with a colliding hash is not equal.